The PvP IV calculator works out the highest power-up level, either level 50 or legacy level 40, in two separate places. The rule that reads the legacy-level-40 preference is written out twice, so the two copies can drift apart. I want that cap computed in one place and shared by both callers, with results staying exactly as they are today.

Today `maxLevelIndex` starts from `GFun.MAX_POKE_LEVEL_POWERUP_INDEX`, switches to `GFun.MAX_POKE_LEVEL_POWERUP_INDEX_LEGACY` when `settings.calcLvl40Legacy` is set, and then adds `BUDDY_BOOST` if `calcBuddyBoost` is on. It uses a mutable `buddy` flag and nested null checks to do this. Further down, the method that tallies candy costs and ranks rebuilds the same legacy/non-legacy choice inline as `powerupMax`, pulling `pvpIvPreferences` from `DATA_M.getM()` again. Both copies handle a null settings object by falling back to the non-legacy cap. That null fallback is the detail most likely to diverge if someone edits only one copy.

I'll pull the choice into a private static `powerupMaxIndex()` that reads the preferences itself and returns the legacy or normal index. `maxLevelIndex` then becomes that value plus `BUDDY_BOOST` when settings is non-null and buddy boost is on. The other call site simply calls the helper. I'm not folding the buddy boost into the helper, because the cost code deliberately wants the cap without it. The behaviour must stay identical, and a test should pin down four cases. Null settings gives the normal index. Legacy on gives the legacy index. Buddy boost adds exactly `BUDDY_BOOST` on top of whichever cap applies. The cost path never includes the boost.